VenueSortListener has misleading names. Its LocationListAdapter field is called listView, although it holds an adapter and not a view. Its constructor parameter is called btemp, which says nothing. The class Javadoc repeats the wrong name. A reader could think the code works on a ListView. The names should say what each thing is, and the sorting behaviour must stay exactly the same.

The listener keeps a reference to the ArrayList<MosqueInfo> it was built with. On each spinner selection it sorts that list in place and then calls notifyDataSetChanged on the LocationListAdapter field. There are three sort cases: the first, name ascending and name descending. The field is named listView, which suggests a widget, but its type is the adapter. The constructor argument btemp carries no meaning. The Javadoc also says listView.notifyDataSetChanged(), so the docs and code mislead in the same way.

I'll rename the field to adapter and the parameter to sortedVenues, then update the comment and all three notifyDataSetChanged calls. The listAdapter parameter already reads well, so it stays. The venues field keeps its name, because that name already says what it holds. Renaming a field with default visibility could break other classes in the package that touch listView directly, so I still need to search for any such use. The sorting logic does not change. A test should still check that each selection reorders the shared list and notifies the adapter once.